On the Refine screen, choices that were never confirmed still take effect. After Reset, reopening a dialog such as Smoking and pressing Done brings the old pick back. Pets ticked and then cancelled reappear when Done is pressed later. A monthly rent picked and then dismissed with back is saved by Apply. Only a confirmed choice should stick, and Reset should really clear everything.

The Refine dialogs probably keep the rows a user taps in pending state that outlives the dialog. That state may be fields on the activity, or values written straight into Data, the way the sort dialog in ListFragment writes its choice as soon as a row is tapped. Reset clears the visible labels, but it probably does not clear that pending state. So the next Done commits whatever was last tapped, even if the dialog was cancelled. The rent dialog looks the same: moving the minValue spinner probably records the value at once, so Apply stores it after a back dismissal.

I want every dialog to capture its starting value when it opens and to commit only on Done. Cancel and back should both restore that starting value, and Reset should wipe any pending picks. Restoring only in the negative button is not enough, because rent.cancel() and the back key skip it. The restore has to hang off the dialog being cancelled. The sort dialog in ListFragment gets a narrower fix: only its Cancel button puts the earlier sortId back.

The test should pin down three cases: Done after Reset shows "Any" for smoking, Done after a cancelled pets tick shows "Any", and Apply after a rent dismissed with back leaves Data.getMinPrice at "No Min".